Several files import the shared `logging.Logger` under local aliases such as `AppLogger` or `ErrorLogger`. This makes the same logger look like different types and makes usages hard to search for. Every file should refer to it plainly as `Logger`, with no change in what gets logged.

In `FeedCardParser`, the background colour of the section title is parsed with `android.graphics.Color.parseColor`. An `IllegalArgumentException` is caught, reported through `AppLogger.error(e, "Failed to parse backgroundColor")`, and the code falls back to `SectionTitleBackground`. `AppLogger` is only an import alias for `logging.Logger`. `PodcastPlaybackManager` uses the same `AppLogger` alias, and `PlayerClickListener` calls the same object `ErrorLogger`. I want one name everywhere, so I am dropping the aliases and calling `Logger` directly. The messages and arguments stay exactly the same.

I need to check each file I touch for anything else already called `Logger`, such as another import or a local declaration. An alias is usually there to avoid exactly that kind of clash, and removing it would then cause an ambiguity or shadowing error. The other call sites in the affected files need the same rename so none still refers to the old alias. Behaviour does not change, so a successful compile is the main check. A test that feeds an invalid colour string should still get `SectionTitleBackground` back.